The free-space summary in the local storage and gallery pickers still labels the remaining space with the old "AirStash" wording. Users of the wearable app should see device-oriented wording instead, because the current label names the wrong product and confuses people about where their files are stored.

In LocalStorageActivity the free-space text is built in three branches. One branch is for a negative remainder, which is shown as "-" plus the formatted absolute size in red. One is for a low remainder, shown in yellow. The last is for everything else, shown in green. Every branch formats its size through getString with R.string.pickerSpaceSummaryLine2AirStash. GalleryPickerActivity repeats the same pattern, with the yellow threshold at 50 * 1024. I'll point all six calls at a device-worded resource, pickerSpaceSummaryLine2Device, and keep the format argument, colours and the _spaceOK and _spaceWarn flags exactly as they are.

I'd rather add a new resource than edit the text of the AirStash string in place. The old name would then describe the wrong thing, and a clear name keeps future callers honest. The new string has to exist in the default strings file and in every translated values folder, and it needs the same single format placeholder, or getString will fail or drop the size. Other users of the old key still need a look before it can be removed. A test should check that each branch shows the device wording with the expected size text, including the leading "-" when the remainder is negative.